The call flow test builds its own world. It starts a private API server on a free port for every test, points the network config at it, and hands the app context in by hand. It also runs under a bare Application, not the app's own startup. So it does not exercise the app as it really starts, and it disagrees with the newer tests that share one set of local servers per run. The call flow test should run against the same shared servers, under the app's real application and startup.

Today CallFlowTest pins @Config(application = Application.class), so the real application class never runs. In setUp it passes RuntimeEnvironment's application to AppContext.setContext2 itself. It starts ApiServer.start(0) and sets NetworkConfig's server URL to it, then logs in account 1001. tearDown clears the account, resets the URL and stops the server. The other new tests (SplashActivityTest, ImMessagingTest, the analytics test) start everything once through Servers.start() in a @BeforeClass. They rely on the app's own setup, which probably wires the context and the server URL, though I still need to confirm that.

I'll drop the @Config override so Robolectric builds the manifest's application. Then I'll start the shared servers in a static @BeforeClass and delete the per-test ApiServer and its manual URL and context wiring. I won't keep a private server per test: two servers would make the IM side and the API side disagree. Fresco is a gap. The app only initialises it after permissions are granted, and the call screens load images. So setUp runs FrescoInit().initialize on the application, the same way the app does.

With tearDown gone, the account is no longer cleared after each test. Each setUp sets it again to 1001, so the tests stay consistent, but state can now carry across tests. I should check that Servers.start() is safe to call more than once across classes. The existing call flow tests should still pass unchanged against the shared server, which shows the swap did not alter their behaviour.